When a submenu's marquee list is empty, the marquee view is hidden. If marquees later become available and the list is refilled, the view stays hidden and users never see the new special-event marquees. The view should reappear whenever the list is non-empty.

Right now populateMarqueeList clears marqueeList, refills it from SpecialEventManager for getMarqueeCategory(), and then only ever sets marqueeView to GONE when the list is empty. Nothing sets it back to VISIBLE. So once a refresh finds no marquees, the view is gone for good, even when a later refresh brings content back. The null check is still needed because marqueeView is only created in createMarqueeView.

The fix is to make the visibility follow the list every time: GONE when it's empty, VISIBLE otherwise, still guarded by the null check. I'd rather do it here than add a separate "show" call elsewhere, so visibility is set in the one place the list changes. I still need to check whether createMarqueeView sets visibility on its own, and whether the adapter has to be notified after the list is refilled. A test should run populate with an empty result, then with a non-empty one, and check that the view ends up VISIBLE. It should also check that calling it before the view exists doesn't crash.